The coroutine classes in app.ui2 refer to Kotlin runtime types through package names that are short or unclear, such as continuations.SuspendLambda, stdlib.Unit and intrinsics.CoroutineSingletons. They also call throwOnFailure through BibleComposables. These classes should refer to the real Kotlin and kotlinx.coroutines types and to the standard result check. That keeps them consistent, readable, and buildable against the actual libraries.

FetchDataCoroutine imports SuspendLambda, CoroutineScope, Continuation, Function2, Unit and CoroutineSingletons from packages whose names are unclear. It passes Unit.a into invokeSuspend and calls BibleComposables.throwOnFailure before returning HttpClient.fetchData(this.owner.url). I want the real homes instead: kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Unit.INSTANCE replaces Unit.a, and kotlin.ResultKt.throwOnFailure replaces the BibleComposables call. Once that call is gone, the BibleComposables import is unused and I can drop it.

I could keep routing through BibleComposables, but a UI class is a strange owner for the result check. I am applying the same mapping across ComputeResultCoroutine, NoteTextLoader, ChapterTextLoader, EdgeToEdgeSetup and RepoCallCoroutine so the package stays consistent. EdgeToEdgeSetup still uses BibleComposables as a local type, so only its throwOnFailure call stops using BibleComposables there. The body's behaviour should not change. The null-owner NullPointerException remains, and there is still no suspension point. A test should check that invoke returns the fetch result and that a failure passed in as the result is rethrown.